The southbound camera colour in the app-load response is read from "key_color_sb_camera", but everywhere in the code it is called an "exit" colour (msColorsbExit, getMsColorsbExit/setMsColorsbExit). A comment on the model field exists only to explain this mismatch. A reader of the load controller or the preference-saving code could easily take the value for an exit-ramp colour and wire it to the wrong map element. The name should say what the value is, a southbound camera colour, like its northbound counterpart, with no change to what is parsed or stored.

Today AppLoadDataModel deserialises "key_color_sb_camera" into a field named msColorsbExit. LoadAppApiController reads it through getMsColorsbExit() into a local msColorsbExit. It passes that local into the method that saves preferences, whose last parameter is also msColorsbExit, and that method hands it on under the same name. The data itself is correct. The trouble is that the name contradicts the JSON key and sits right beside msColorExit and msColornbCamera, so a reader can easily confuse it with msColorExit. The only guard against that is the comment on the model field.

I'm renaming rather than keeping the comment. The sibling field msColornbCamera already shows the convention, so the matching name is msColorsbCamera, with getter and setter getMsColorsbCamera/setMsColorsbCamera. The @SerializedName stays "key_color_sb_camera", so parsing doesn't change. Once the name says what the value is, the comment has nothing left to explain and can go. In this controller the local, the call argument, the parameter of the preference-saving method, and the argument it forwards all take the new name. The order of arguments stays the same, so the value lands in the same position as before.

The call the saving method forwards to takes these values by position. Its parameter names, and any preference key derived from "exit", probably still need a look, and so do other callers of getMsColorsbExit or setMsColorsbExit. A stale caller of the old accessor will fail to compile, which is helpful. Preference key strings must not be renamed, though, or values already stored would be lost. A test should deserialise a payload containing "key_color_sb_camera" and check that getMsColorsbCamera returns it. It should also check that the saved southbound camera colour matches it and stays distinct from the exit colour.